Four XML-loading classes (the AI model, TN code, language and translation readers) each build their own parser from the JDK's internal com.sun.org.apache.xerces DOMParser. That class is not public API, so it can be hidden or missing on newer runtimes and compilers warn about it. Each loader also repeats the same stream, parser and cleanup boilerplate. The files should load through the standard API in one consistent way, with unchanged results and error dialogs.

Right now selectAllRecordsByTypeIA, like the matching methods in CL_TNCodes, CL_Languages and CL_Translations, opens a FileInputStream, wraps it in an InputSource, and creates the internal xerces DOMParser. It turns off the external-general-entities and external-parameter-entities features, parses, and takes the Document. A finally block then closes the stream and swallows any close error. The copies differ only in how the path is supplied.

I'll move this into one small shared helper that takes a path string and returns a Document, built on the standard javax.xml.parsers DocumentBuilderFactory. I won't just swap the import in each copy, because that would keep four copies of the stream handling. The helper must turn off both external-entity features as the current code does, and it must close its own input, so the callers can drop their fis variable, the finally block, and the FileInputStream, InputSource and DOMParser imports. Each caller keeps its own catch, so a failure still shows the same CL_OptionPane message with the file name. CL_Languages picks XMLFILENEW when the main file is missing, so it should pass file.getPath() after that choice, and CL_Translations passes its built path the same way.

Tests should parse a sample XML and check that root children and element text come through as before. They should also check that a missing or malformed file raises an exception the caller reports, and that external entity references are not loaded. One thing still needs a look: whitespace text nodes and namespace handling should match the old parser, since every loader walks getChildNodes() directly.